An online full backup always copies every stored procedure jar file into the backup set and lists them in dmSpMap.his. There is no way to leave them out. Saving the file objects is already opt-in through the bkfom option. Procedure jars should be opt-in the same way, through a system option named bkspm, so users control what goes into a full backup.

Today the full-backup path in BackupProcess runs backupFiles on getProcedureFiles() whenever online is true. Every online full backup therefore copies the jars and writes dmSpMap.his beside the history. The file objects just above this block are different: they are only saved when bkfom asks for them. The procedure jars have no matching switch. I want to follow the bkfom pattern and read a system option, bkspm, through option(). I'll treat it as on only when it is non-null and equals "1" after trimming. If the option is unset or has any other value, the jars are skipped. That means existing setups stop backing up procedure jars unless they set the option. Offline backups stay as they are, since the block still requires online. The backup type is still set to online or offline full.

The class comment needs to say the jars are saved only when bkspm asks. BackupRestoreTest sets bkzip and bkfom before adding jar PJ and expects the jar in the backup set. It now also needs SETSYSTEMOPTION('bkspm', '1'). A test with bkspm unset should probably confirm that no "sp" files and no dmSpMap.his are written.